When the share screen fails to load an image, the error toast appears but the preview still shows the image, even though nothing will be attached. Failed loads should clear the preview. Also, the activity stays registered with the session observable after it is closed, which keeps a dead screen receiving updates.

Each image-loading path in ShareStoreActivity catches the exception, shows "Unable to get the image", and resets base64code and imageType to empty strings. It never touches what the user sees, so a stale or partial preview can remain while the data behind it is gone. There are three such catch blocks. I already have unSetImage(), which probably clears the preview, so I'll call it in each one, right before the fields are reset. That keeps the view and the data in step without copying view-clearing code into every catch. It still needs a look whether unSetImage() does anything else, such as resetting those same fields, or touching views that may not exist yet.

The activity acts as an observer of sessionObservable but never deregisters. I'll override onDestroy, call deleteObserver(this) when sessionObservable is non-null, and then call super. The null check covers the case where the activity is destroyed before the observable is set. A test should check two things. First, a failed image load leaves no preview and empty base64code and imageType. Second, after the activity is destroyed, updates to the observable no longer reach it.